Several callback classes read a per-class integer from FuturesToolBarFragment and PushSettingsActivity, but each call site uses a different field name: `stability`, `DEFAULT_FLAG12` or `COMPANION_MARKER`. These references should all point at the single field those classes actually expose, so that the code compiles and stays consistent.

In z1_2, the Function1 dispatch reads FuturesToolBarFragment.stability in case 19, when it handles a view. It reads PushSettingsActivity.stability in case 21, when it fills EventParams with granted set to true and platform "android". Other call sites reference the same two classes through other names: SdkCallbackDispatcher uses PushSettingsActivity.DEFAULT_FLAG12 and OpenOrderClickListener uses FuturesToolBarFragment.COMPANION_MARKER. The names disagree, so probably none of them matches the field the classes really declare, which appears to be `$stable`. I am pointing every reader at `$stable` rather than adding alias fields to the two classes. Aliases would keep several names alive for one value.

The value is only stored in a local and never used, so behaviour stays the same. The favorite-image lookup in case 19 and the fixed EventParams in case 21 are untouched. Other readers of these classes still need a look for leftover old names. A compile check is the main test, plus an assertion that case 21 still puts granted true and platform "android".